The Aura model and JS code carries small bits of noise that make it harder to read. There are local variables that are only returned on the next line, redundant casts, and misleading names such as `count` and `libName`. There are also bare numeric flags. We want a behavior-preserving cleanup so the code says what it does.

In AuraElement, `getNameFromResource` assigns `path.removeFileExtension().lastSegment()` to `name` and then returns it. `getNamespaceFromResource` does the same with `namespace` and the namespace resolver's result. The temporaries add nothing, so I return the expressions directly. The same pattern shows up in InternalNamespaceResolver, JSParser, and several AuraServer methods, so I handle them together. I also rename variables whose names mislead. In AuraWorkspace `count` holds Deltas and becomes `deltas`. In AuraResources `libName` becomes `cmpName` because it goes into `jsToCmp`. In JSParser `result` becomes `source`. I drop casts that the generic return types already cover. Where the value matches, I replace literals such as `128` and `0` with `IResource` constants.

Behavior should not change, but two places need a check. First, I have to confirm that `128` equals `IResource.BACKGROUND_REFRESH` and that `0` equals `DEPTH_ZERO`. Second, removing the casts only compiles if the `getContribution` and `Optional` types infer the right types. Null returns, such as a missing last segment, pass through unchanged. The existing tests for name and namespace resolution should keep passing as they are.